The report-a-problem menu shows "Account problem" under "On a Trip" and "Payment" as well as under "Account". Each menu should list only its own topics. Today every menu shows the same five entries, which confuses users choosing where to report an issue.

In getList, one ArrayList named items is built with the trip topics and passed to "On a Trip". Then the same instance goes to menuItem2 ("Payment") and later to menuItem3 ("Account"). When itemA5, "Account problem", is added to items for the Account menu, the one shared list changes. So all three menus end up with identical contents. The cause is aliasing the list, not the data.

I will give Payment a copy, new ArrayList<>(items). It keeps the trip topics it already shows but no longer shares the instance. Account gets its own accountItems list holding only itemA5. I could instead move the add before the setReportItems calls, but the menus would still share one mutable list. Any later edit would leak again. The stale comments describing the sharing should go. A test should check that Account has exactly one item, "Account problem", and that the other two menus do not contain it. The adapters' static trip lists are a similar sharing problem, so I am making those per-instance too.